The keep-screen-on plugin on Android cannot work today. The plugin declares that it implements the Dart-facing host API and registers it when attached to the engine, but that API has no Kotlin definition or channel wiring. Dart calls to check whether the screen is kept on, or to turn that on or off, never reach the activity window. The feature needs to work end to end, and the plugin must detach cleanly.

The plugin class already overrides `isEnabled()` returning `IsEnabledMessage` and `toggle(ToggleMessage)`. It calls `MessageHostApi.setUp(binaryMessenger, this)` on attach and `setUp(..., null)` on detach. Nothing answers those names yet. The codec file only has `BleMessageCodec`, a `StandardMessageCodec` that writes the message classes as lists. So I am defining the interface here with a companion `setUp`, next to the codec it has to use. I am not using a `MethodChannel` like `FlutterBlePlugin` does. The Dart side probably speaks the pigeon convention: one `BasicMessageChannel` per method, named `dev.flutter.pigeon.MessageHostApi.<method>`, with replies wrapped in a list.

Passing a null api must clear both handlers, so `api?.let` yields a null handler. For `toggle`, the argument is element 0 of the incoming list, cast to `ToggleMessage`. The reply is a list containing null. `isEnabled` ignores its message and replies with a list holding the result. Tests should check the codec round trip of both message types, the exact channel names, the reply shapes, and that `setUp` with null leaves no handler behind.